Trip DTOs can now arrive with their fields null, and the trip model's identifier properties need clearer names so the trip id and search id are not confused. Trip mapping must keep working for complete responses and fail immediately when a required field is missing.

Today `TripModelMapper.map` reads `dto.id`, `dto.searchContextId`, `dto.passengers` and `dto.segments` directly, assuming they are never null. With the DTO fields becoming nullable, that no longer compiles. I also rename the model arguments: `id` becomes `tripId` and `searchContextId` becomes `searchId`. The cart mapper gets the same treatment, with `cartId` and `serviceFee`. Every reader of the old `TripModel` property names probably needs updating too, and I still need to check those call sites.

For id, search context, passengers and segments I use `!!` rather than defaults. A trip without an id or segments means nothing, and an empty placeholder would hide a broken response further down. `requireNotNull` with a message would give better diagnostics, but `!!` matches the cart mapper. `segments` is mapped twice, once for the airport transfer and once for the model field, so both calls need the assertion. Optional data stays optional: `airportTransfer` goes through `?.let` and `discountCards` falls back to an empty list. Tests should check that a full DTO maps to the right `tripId` and `searchId`, and that a null id or null segments throws.